The enhanced golden tools break a whole cube of blocks around the one the player mines. Today they skip that player-break check for the extra blocks. So a block another mod or a protection handler would refuse to let this player break still gets broken and dropped, as long as the material and harvest-level rules allow it. Land-claim and spawn protection can be bypassed just by mining next to a protected area. Each extra block should stay in place, with no drops, whenever its break is cancelled for the player. All other blocks in the cube should behave as before.

In EnhancedGoldenAxe, the loop over offsets p, q, r around the centre checks each neighbour in turn. It must not be unbreakable, meaning func_176195_g is not -1. Its material must be wood, plant or vine-like, and its harvest level must be 3 or lower. Then it drops, using fortune first and silk touch second. Nothing in that path asks Forge whether this player may break the block. The hook for that is BlockEvent.BreakEvent, posted on MinecraftForge.EVENT_BUS, and handlers cancel it to veto the break.

I'll add one more term to the existing condition. For each neighbour, build a BreakEvent with that position, its current state and the player, post it, and treat a cancelled result as "leave it". Putting the check in the same condition means a refused block falls through like any other skipped block: no drops and no removal. Because it comes last, the event only fires for blocks that would really be broken. Handlers then never hear about blocks the tool would ignore anyway. The event needs an EntityPlayer, so I post only when entityLivingBase is a player. A non-player holder keeps the current behaviour, since there is nobody to attribute the break to. I need imports for MinecraftForge and BlockEvent. The pickaxe, mattock and shovel run the same kind of cube loop and need the identical guard, or protection would still leak through them.

The test should register a handler that cancels just the first BreakEvent for its own player. It then mines the cube with each tool. The handler should have recorded a position, that position must be recorded as a block the tool reached, and the block there must not be air afterward. The remaining blocks should still be broken with their normal drops. The handler should be scoped to its own player so it doesn't interfere with other tests.